When a web call reports success (code 0) while the menu screen is open and not finishing, the handler asks for a Mine_Refresh through EventBus. It does this through an import and calls with unclear short names. It should use EventBus's normal public calls, so the refresh is easy to read and keeps working.

Right now the handler imports `org.greenrobot.eventbus.c` and posts with `c.a().f(...)`. It only does this when `code == 0` and `ActivityManger` returns a "MenuActivity" that is non-null and not finishing. The names `c`, `a` and `f` are unclear and don't match EventBus's documented API. They are probably also fragile against the library the project builds with. The ad-float code in the other manager classes calls `EventBus.getDefault().f(...)` in the same way, and it is being moved to `postSticky` together with this file.

I'll import `EventBus` and call `EventBus.getDefault().postSticky(...)` with the same `MessageEvent`. I read `a()` as the default instance and `f` as a sticky post. I'm choosing `postSticky` over plain `post` to keep that behaviour. The catch is that a sticky Mine_Refresh stays cached and is delivered again to any sticky subscriber that registers later. The Mine subscribers still need checking: do they handle a replayed event, and do they remove it? A test should check that a success code with a live MenuActivity delivers exactly one Mine_Refresh, and that no event is posted otherwise.